In the full-screen music popup, the app often treats the wrong tab as the current page. When the popup opens on a later tab, the page it takes as current is not the one the user sees. When scrolling stops, the popup also picks the wrong pages to scroll back to the top. It can reset the visible list or leave a hidden one scrolled. The current page of the music pager should always be the tab actually on screen, whatever tab it opened on. A test should lock this in.

Today `ViewPager.getCurrentPage` returns `getChildAt(currentItem)`. It assumes the pager's child views sit in adapter-position order, one per position. A ViewPager only keeps the pages within its offscreen limit around the current item, and it adds them in whatever order it creates them. Open the music popup with `musicTabsModel.tab` set to 3 and the pager holds a few pages near position 3, so index 3 among its children is either missing or some other tab. `MusicFullModel`'s scroll-stop handler has the same flaw. It uses the index from `pages.forEachIndexed` as if it were the adapter position, so it can scroll the visible page to the top and leave an offscreen one alone.

Each page needs to carry its own adapter position. `MusicPagerAdapter.instantiateItem` already creates the RecyclerView for a given position, so I set `recyclerView.tag = position` there. `getCurrentPage` then looks through `pages` for the view whose tag equals `currentItem`. The scroll-stop handler compares each view's tag with `currentItem` in place of the loop index. I could instead ask the adapter through `isViewFromObject`, or keep a map from position to view in the adapter. The tag is simpler, it lives on the view, and the generic helper works for any pager whose adapter sets it. That holds only if every caller's adapter tags its pages this way. Other ViewPagers that use `getCurrentPage` still need checking, since an untagged pager would now return null every time.

There are edge cases. Before layout, or if the current page isn't instantiated yet, the helper returns null rather than a wrong view, which is the better failure. The tag is boxed as an Int, and the comparison with `currentItem` relies on `equals`, so that works. Pages outside the kept range are destroyed, and that is fine because they are not in `pages`.

The test sets the tab to 3 and shows `MusicFullModel`. It attaches the popup layer to a Robolectric activity and idles the main looper so the pager lays out. Then it asserts that the current page's RecyclerView adapter is the same object as `songAdapters[3]`. A later tab is chosen because there the child index and the adapter position differ.